Three problems show up on the result screen. With the audio-jack meter (meter kind 104), the serial number and firmware version come out as "0" or stale values instead of the connected meter's. The exported CSV has no event column in its header, so the columns after the result are probably misaligned. After sending an SMS, the record's event code gets replaced by the translated label. Each should show the correct, unchanged data.

Right now `serialNumber` and `fwversion` always come from the shared preferences keys "serialNumber" and "fwversion", which default to "0". Only the USB meter writes those keys. The audio-jack meter (`PHCommon.nMeterKind == 104`) keeps its values in `PHCommon.sSerialNumber` and `PHCommon.sFwverResult`. I'll branch on the meter kind at the point where the values are read, and leave a comment that says where each meter stores them. I won't copy the PHCommon values into the prefs, because that would overwrite the USB meter's stored data. For the CSV, the header line goes straight from result to comment. The data rows probably carry an event value, so I'll insert a column titled with `R.string.EVENT` in that position. That needs a check against the row-writing loop to confirm the counts match.

The SMS builder reassigns the field `commantImage` to a localized string such as `R.string.PREMEAL`. Anything that later reads the field, such as saving the record, then stores the label instead of the code like "PREMEAL". I'll declare a local variable with the same name, initialised from `this.commantImage`, so the mapping only affects the message text. That is a one-line change and avoids renaming every later use in the method. Tests should cover four things: a 104-kind meter shows the PHCommon serial and firmware; a USB meter still reads the prefs; the CSV header column count matches the rows; and the field keeps "PREMEAL" after an SMS is built.